The media selection request now carries its media type and select type as general JavaScript numbers rather than plain integers. The native handler in MediaModule still compares them directly against integer codes, which no longer compiles and would break image, video and audio selection. Capture and local picking should keep working, with the same 1/2/3 codes that callers already send from JavaScript.

The handler reads `request.mediaType` to choose image (1), video (2) or audio (3). For image and video it builds an output path from a fresh UUID under `getVAppMediaDir()`, with a ".jpg" or ".mp4" suffix. It then uses `request.selectType` to decide between the capture helpers (1) and the local pickers (2) on `AlbumHelper`. For audio, selectType 1 answers the callback with a -1 error response. All of these branches compare the fields with `==` against Int literals. The request fields have probably become a floating-point number type, since that is what JS numbers are. Kotlin rejects `==` between a Double and an Int, so every one of these comparisons needs the value converted first.

I could change the literals to `1.0`, `2.0` and so on. I would rather convert each field with `toInt()` and keep the integer codes, because they read the same as the JS constants. A fractional value would truncate toward zero under `toInt()`, so 1.9 would act as 1. JS callers send whole numbers, so this should not matter in practice. The rest of the branch structure stays as it is. I still need to check the other places in the project that build or read these request fields. Tests should cover each mediaType/selectType pair reaching the right `AlbumHelper` call, and audio with selectType 1 returning the -1 error through `invokeMediaSelectCallback`.